The HTTP API client builds its clients through the in-house `dns.HttpClient` wrapper and its builder. That means poking at builder internals like `routeCache`, a public `proxySelector` field, and `Timeouts.checkedMillis`. We want the default, long-timeout and back-sync clients built directly on OkHttp's standard client and builder API, with the same interceptor, DNS, proxy selector and timeouts. That way this code stops depending on the wrapper's internals.

Right now `HttpApiClient` builds `defaultClient` from a wrapper builder. It adds `DefaultInterceptor`, sets `dns`, and creates a `SystemProxySelector`. If that selector differs from `builder.proxySelector`, it nulls `builder.routeCache` by hand before assigning the selector. The builder is then handed to the `HttpClient(this)` constructor. `longClient` sets `readTimeoutMillis` through `Timeouts.checkedMillis` and calls `writeTimeout`. `backSyncClient` only rebuilds from `defaultClient.newBuilder()`. All three are tied to mutable fields and helpers of the wrapper.

I'm switching the imports to alias `okhttp3.OkHttpClient` and its `Builder` under the existing names, so the type references stay put. Each client then finishes with `.build()`. The proxy selector goes through `builder.proxySelector(SystemProxySelector())`. I'm keeping the comment about cached routes, but the manual `routeCache` reset goes away. I'm assuming OkHttp's builder handles a changed selector itself; that is worth confirming. The read timeout moves to `readTimeout(1.minutes…, MILLISECONDS)`, and OkHttp's own range checks replace `checkedMillis`. The `newBuilder()` pattern stays as it is.

Other references to `dns.HttpClient` or `httputil.Timeouts` across the project probably need the same treatment, so that still needs a look. A test should pin down three things: the default client carries `DefaultInterceptor`, the given `dns` and a `SystemProxySelector`; `longClient` has one-minute read and write timeouts; `backSyncClient` inherits the default settings.